The row-building code in the app list adapter casts every findViewById result to TextView or ImageView by hand. These casts are redundant clutter that lint flags. The lookups should read cleanly without them, and the behaviour of each list row should stay exactly the same.

In getView, AdapterAppsList inflates R.layout.app_title into a new row on every call. It then looks up the name, size, version and package TextViews and the icon ImageView, and each lookup has an explicit cast. findViewById is generic on the platform and compile levels the project probably targets, so the declared variable type already gives the return type and the casts add nothing. I'm removing them so each lookup assigns straight into the typed local. The same cleanup is going into the activities' findViewById calls. That lets the project settle on one style instead of a mix.

This only tidies things, so there are no new edge cases. If an ID resolved to a view of the wrong type, it would still fail with a ClassCastException when assigned, just as it does now. The inflate-per-call pattern stays as it is, because reusing convertView would be a separate change. A test only needs to confirm that the rows still show the name, package, version, size and icon correctly. I should also check that the minimum API level supports the generic findViewById.